The library's short example takes its use from the first argument, and the class comment lists ftp, cns and merge. Only the placeholder comments for ftp and cns exist in the switch, so running the example with "ftp" or "cns" falls through to the usage message and does nothing. A user reading the example cannot see how to send a file over FTP or post a notification through the CNS delivery channel. The example should perform a real FTP upload and a real CNS notification from command-line arguments, and it should print the resulting status so the user can tell whether delivery worked.

Right now the switch in LibraryExample branches on the first argument. It hands the remaining arguments along as rest, but for ftp and cns it has only comments saying the delivery work will fill them in. Any of those uses falls to the default branch, which prints the usage line to stderr. The merge branch stays a comment, because it belongs to the PDF merge work and not to this change.

For ftp I build an FTPDeliveryRequest and fill in the host, port, username, password and remote directory from rest[0] through rest[4]. The sixth argument is a local file path. Its bare name, taken with File.getName, becomes the remote filename, and a FileInputStream on that path becomes the content. Then FTPDeliveryRequestHandler submits the request. For cns I follow the pattern the new CNS test uses: an anonymous AbstractDeliveryRequest carries CNS_URI, CNS_TOKEN and a content stream, and CNSDeliveryRequestHandler submits it. I could write a small CNS request class, but the test already treats the bare anonymous subclass as enough, so the example should match it. Both branches print getStatus and getStatusMessage. Going by the test, 0 means sent and 11 means refused or unreachable, so the user sees the real result and does not have to assume success. Each case is wrapped in braces so that both can declare a local named request.

Too few arguments will throw ArrayIndexOutOfBoundsException, and a missing file will throw from FileInputStream. For a short example I accept that, but the enclosing method probably has to declare or pass on the checked exception, and that still needs a look. The stream is never closed explicitly, which is also acceptable for a one-shot run. The class comment should probably document the argument order for each use. The CNS test already covers a successful post with a bearer token, an HTTP 503 refusal and an unreachable endpoint. The example itself only needs to compile against those handlers.